ChatClientManager can end up with more than one instance when several threads call getInstance at the same time, because only startService guards creation. Separately, restart keeps retrying against a dead service connection without tearing it down. Creation should be single, and restart should recover cleanly from a dead service.

getInstance checks mInstance for null and constructs a new ChatClientManager with no locking, while the field comment says startService creates the instance under the class lock. A caller racing through getInstance can therefore build a second manager, and it can also collide with startService. Marking getInstance static synchronized puts it on the same class monitor, so the existing null check becomes atomic. Double-checked locking is an alternative, but the field is not volatile, and plain synchronization is simpler for something called this rarely. The field comment needs updating to match.

In restart, a DeadObjectException currently triggers restart recursively without stopping anything, so the stale binding and the mIsBindService state probably carry over into the next attempt. Calling stopService(context) before recursing matches what the other method's pattern does. The doc comment must change to say so. A test should confirm that concurrent getInstance calls return one object, and that a dead-object failure stops the service before the retry.